The account-name change screens and the phone registration screens call the same theming and permission-hint helpers under several different class names. Colours, status bar and button drawables go through one name on some screens and another name elsewhere. The "permission revoked" hint also goes through a separate helper. Because of this, nobody can tell which helper set is authoritative, and a fix made in one copy can miss the screens that use another. The verification step of the account-name change should use the project's canonical theming and general utility helpers, the same ones its sibling screens use. What the user sees must not change.

Right now the verification step of the account name change loads a LenovoSetBean through ThemeUtil.loadSettings and, when the bean is non-null, themes the screen through ThemeUtil. If actionbar_color is null, the title layout and status bar get default_color; otherwise they get actionbar_color. The resend button and the no-code view get text_color, or default_color when text_color is null. The commit button gets select_button_drawable, or default_button_drawable when that is null. In the SMS permission path, when shouldShowRequestPermissionRationale for READ_SMS is true, it calls PermissionHintUtil.requestRevokePermissionHint. If that returns false, it falls back to a DialogUtil alert.

None of that logic is wrong. The problem is the naming. The sibling screens are moving their theming calls onto LenovoSetUtils: the second and fourth account-name steps (from ThemeUtil) and the phone registration second step (from StyleUtil). The registration step also moves a general helper import from CommonUtil to LenovoUtils. If this screen keeps calling ThemeUtil and PermissionHintUtil, it stays tied to helper names the rest of the flow no longer uses.

I'll point every theming call at LenovoSetUtils and the revoke-hint call at LenovoUtils. The call shapes stay the same: loadSettings(this), setViewBackgroundColor(view, colour), setStatusBarColor(activity, colour), setTextColor(view, colour), setButtonBackground(button, context, "drawable", name), and requestRevokePermissionHint(activity, permission, requestCode) returning a boolean. I also need to update the comment that names PermissionHintUtil so it doesn't describe a class the code no longer calls. I could keep ThemeUtil as a thin delegating wrapper, which would leave this file alone. But that keeps two names for one behaviour, which is exactly the confusion being removed, and the sibling screens are already dropping it.

The main risk is a signature mismatch. I still need to confirm that LenovoSetUtils exposes all five methods with these parameter types. In particular, setTextColor must accept a plain view like noCodeView and not only buttons, and setButtonBackground must take the same "drawable" type string. I also need to confirm that LenovoUtils.requestRevokePermissionHint returns whether it showed a dialog, with the same meaning as the old helper. If it always returned false, the fallback alert would appear next to the hint. If it always returned true, the user would get no explanation at all. The null checks on the bean and its fields stay exactly as they are, so the fallbacks to default_color and default_button_drawable keep their behaviour.

Beyond this file, I need to search for any remaining references to ThemeUtil, StyleUtil, PermissionHintUtil and CommonUtil in the screens not covered here. Whether the old classes can be deleted afterwards still needs a look, because other code may depend on them. The registration step also switches ResourceUtil.getIdentifier to getResourceIdByName. This screen imports ResourceUtil too, so I'll check whether it uses the old method anywhere outside these spots.

A test should pin down the unchanged visible behaviour. With actionbar_color null, the title and status bar should take default_color; with it set, they should take actionbar_color. The same null-versus-set pattern should hold for text_color on the resend button and the no-code view, and for the commit button's drawable. For the SMS path, a test should check that the rationale case shows the hint when the helper reports it showed one. It should also check that the DialogUtil alert appears only when the helper returns false.